The navigation lambdas return a project-local `VoidResult.INSTANCE`, and other lambdas return local `UnitResult` singletons. Code that calls these function interfaces expects Kotlin's unit value, so mixed sentinels can break identity checks. All of them should return Kotlin's `Unit` consistently.

Right now `NavDestinationLambda.invoke` runs its switch over destination cases, for example rendering `LocationPermissionScreen`, and then returns `VoidResult.INSTANCE` from `basics`. Sibling lambdas in navigation, splash and profile do the same with `basics.VoidResult`, `core.UnitResult` or `app.results.UnitResult`. Callers of `TriFunction` and the other function interfaces probably treat the return value as Kotlin's `Unit`. Three separate "nothing" singletons give no shared identity and can fail equality or identity checks. I could merge them into one local type, but `kotlin.Unit` is the value the surrounding Kotlin runtime already uses, so I'll use that.

In this file I drop the `basics.VoidResult` import, add `kotlin.Unit`, and return `Unit.INSTANCE`. The switch body stays as it is. I'll apply the same swap to every lambda that returns one of the local types, including early returns such as the `skipGroup` path. Afterwards I still need to check whether anything else references `VoidResult` or `UnitResult`. A test should assert that each invoke returns the same object as `Unit.INSTANCE`.